GenericReader still refers to the old Command type. Its ResponseListener.onCommand, its dispatch method and the result it takes from CommandParser.parse all use that name, but the parser now returns a different result type. The reader needs to compile against the parser's current return type, and its listener interface needs to match what implementers such as RfidApi now override.

GenericReader imports rfid.reader.command.Command and uses it in three places. The first is the ResponseListener.onCommand signature. The second is the private dispatch method, which drops null messages and, with no listener, only acts on METADATA. The third is the local variable that holds the result of CommandParser.parse(data, metadata). CommandParser.parse now returns ResultProvider, and RfidApi now implements onCommand(ResultProvider). So the current GenericReader no longer lines up with either of them.

The least disruptive fix is to switch those three spots and the import to ResultProvider. The pendingCommand handling and the dispatch logic stay as they are. I don't want a cast or an adapter back to Command, because callers already expect ResultProvider. Other things still need a look. The parse call passes metadata, and parse's second parameter is now a MetadataMessage, so that field's type must match. RfidApi calls setListener, and that method must exist here. Any other ResponseListener implementers need to be updated as well. A test should feed a data line through the reader and check that the listener's onCommand receives the parsed ResultProvider, and that a null parse result never reaches the listener.